The settings instrumentation tests only go as far as saving the persona prompt. Several other things a user does in settings have no end-to-end check. On the profile tab, these are switching to the dark theme and changing bubble opacity. On the connection tab, they are saving your own DeepSeek API key, switching the model, testing the connection and checking for updates. On the account tab, it is changing the password. I want journey tests that drive the real UI and confirm each effect landed, on the device or at the server, so these flows cannot break without anyone noticing.

SettingsTest already has helpers I can lean on. openSettings takes a tab label and returns a UI driver that exposes click, typeInto, waitFor, texts and nodes, plus the activity. The call helper hits the backend and returns JSON, and str reads a field from it. The persona test shows the pattern I follow: act through the UI, wait for the confirmation text, then assert on server state.

Each new journey gets its own method. The theme check is the awkward one. There is no text that proves "dark", so after clicking 深色 I wait until WindowCompat's insets controller reports that status bars are no longer light. The opacity slider has no label to click, so I find the first node whose semantics config contains SetProgress and invoke its action with 40f. I then wait for the label "气泡不透明度 40" and assert that prefs.getInt("bubble_opacity") is 40 on the activity's state. That checks both the rendered label and the stored preference.

The connection tab gets four server-backed checks. First, saving a key with typeInto on the "DeepSeek API Key" field and clicking 保存 key should make GET /my/api report hasOwnKey as "true". Second, the model test first waits for "模型 deepseek-chat", so I know the initial state is loaded before I click. After switching, /my/api should return deepseek-reasoner. Third, the connection test only asserts that some text starts with "可用（deepseek-chat", because the rest of the answer probably varies. The update check has to pass in either world. It accepts a text starting with 有新版本 or exactly 已是最新版本, since the latest version on the server is not under the test's control.

For the password change, I type the current password "secret123", which I assume matches how the test account is created, then the new one twice. I wait for "密码已修改，其他设备需要重新登录". The real proof is that POST /auth/login with the new password returns an accessToken. Every test runs its own openSettings, so state like the changed password or model presumably doesn't leak across tests, though that depends on how phone and the account are set up per test, and I still need to confirm that.